The edit-profile screen no longer lines up with the shared code it depends on. The config manager, the action sheet classes, the avatar upload callback and the chat media listener have been renamed or moved, so this fragment no longer compiles. Separately, the invite prompt after an avatar update is gated on the general invite-sharing switch. It should follow the server setting for the avatar-update trigger specifically, so the two can be controlled independently. The wanted outcome: the screen builds and behaves as before for uploads, errors and progress, and the invite fires only when that avatar-update trigger is on.

Today this fragment imports RemoteConfigManager and the ActionSheet and ActionSheetFactory classes from the uiwidget.actionsheet package. Its AvatarUploader.UploadCallback implements onProgress, onError and onComplete, and it overrides getUrl from the chat media listener. The shared types now use different names. The action sheets live under uiwidget.dialog. The upload callback expects onUploadProgress, onUploadFailed and onUploadFinished. The media listener's URL hook is onUrlReady. Config now comes from SomaConfigManager. Other callers like SettingViewAvatarActivity and ScanQRCodeActivity are being moved over the same way, so this file has to follow.

The upload methods keep their bodies, only their names change. Failure still calls showNetworkError and keeps the local avatar that onFileReady stored. Finish still dismisses the loading state and branches on the success flag. Progress stays a no-op. The onUrlReady override stays empty because this screen doesn't use video URLs. In ScanQRCodeActivity the listener's other methods became getVideoSize and getChatMessage. I probably need to check whether this fragment overrides those too, because any stale name would break the build.

The one real behaviour choice is the invite trigger. Switching to SomaConfigManager.getInstance().isInviteShareEnabled() would be the literal port, but that flag is global. The call that passes "update_avator" to InviteShareHelper.onInviteTriggered belongs to the per-trigger setting, so I'm gating it on isTriggerUpdateAvatar instead. I'm leaving the "update_avator" key as it is, since analytics or the server probably expect that exact string.

For tests, the avatar-upload success and failure paths should behave exactly as before. A failure should show the network error and keep the local avatar. A completed upload should dismiss the loading state. The invite should fire after an avatar update when the avatar-update trigger is on and should not fire when it is off. That should hold whatever the general invite-sharing setting is, which is the difference from the current behaviour. Compiling the whole project confirms that no caller still uses the old callback names or the old package.